Compose helper calls in the profile image content are scattered across several feature-specific helper classes. The image loader comes from the banner helper, the border comes from the board helper, and other screens pull the same kinds of helpers from the order, info and profile classes. The same small wrappers are duplicated in each feature, so it is hard to tell which one is canonical. The profile image should get its loader and border from the shared compose helper, with no change in how it looks or behaves.

ProfileImageContent builds a coil painter for the profile data. It gets the ImageLoader from app.banner.InfoJavaCompose.currentImageLoader. It then draws a 50-sized image clipped to a circle shape, outlines it with a 0.5 border in a fixed colour, and fills it with the onSurface colour as background. It already uses app.compose.JavaCompose for size and getOnSurface. The border, though, comes from app.board.BoardJavaCompose.border, and the loader comes from the banner helper. Related files are doing the same consolidation. ProfileComposables drops OrderJavaCompose and ProfileJavaCompose. RecommendFeedScreenKt and NewsComposables drop InfoJavaCompose. The shared JavaCompose class is probably meant to be the single home for these wrappers.

Here I switch currentImageLoader and border to their JavaCompose equivalents and keep the same arguments. The loader call stays ($composer, 0). The border call still takes the clipped modifier, 0.5f, the same Color, and the same shape. The background call still goes through app.board.BoardJavaCompose.background for now. I don't know yet whether JavaCompose has a background with the same signature as the board one. ModifierUtils.background elsewhere takes a shape and a mask, which is a different form. I'd rather leave that one alone than guess an overload.

I still need to confirm that JavaCompose.border and JavaCompose.currentImageLoader exist with these parameter types and delegate to the same underlying Compose functions. Otherwise the outline width or the loader could quietly differ. A check should pin down that the profile image still renders circular at size 50, with the 0.5 outline in the same colour and an onSurface background. It should also confirm that image loading goes through the same loader as the other screens.